SelectionCursor assumes every child of the source is an ElementParticle. It casts each child to ElementParticle and reads its minimum and name pair. The children it actually walks are PdfObjectWrapper2 particles, which expose their minimum occurrence count and qualified name in a different way. As a result, the cursor's completeness checks and its lookup of a child by local name and namespace do not line up with the objects it iterates. The cursor should work with the real child type, so that required-child checks and name matching behave correctly.

In three places, SelectionCursor loops over source.getChildren() and casts each item with get_Item(i) to ElementParticle. Two of those loops decide completeness. They return false as soon as a child has a minimum greater than zero (DecimalValue.greaterThan against DecimalValue.fromInt(0)) and is not yet in visited. The second loop finds a child whose getNamePair().getFirst() equals array and whose getSecond() equals fullName. If there is a match and the child is already visited, it returns AbstractSegment2.getNull(). The children collection probably holds PdfObjectWrapper2 instances, so the ElementParticle cast and its accessors are the wrong contract here.

The fix is to cast to PdfObjectWrapper2 and use that type's accessors. getValidatedMinOccurs() replaces getMinimum(). getQName().getLocalPart() and getQName().getNamespaceUri() replace the first and second halves of the name pair. I keep the local part compared with array and the namespace compared with fullName, as the pair order implies today. I could keep the old type and convert each child, but that would add an adapter for no gain, and the loops only need these three values. The visited checks stay unchanged, keyed on the particle object itself. I still need to check whether visited is populated with the same wrapper instances elsewhere in the class. Otherwise, contains would never match.

Edge cases include a null QName or null local part or namespace, where equalsNullSafe should still behave. A child with a validated min-occurs of zero must never block completeness. Tests should cover three things. The completeness methods should return false while a required child is unvisited and true once it is visited. A name lookup should match on both local part and namespace. A repeat lookup of an already visited child should yield the null segment.